The DisplayInfo screen's binding class inflates its own layout, R.layout.activity_display_info, and looks up loadingView and webView inside it. DisplayInfo is supposed to show its page in the same layout DisplayActivity uses, so keeping a separate layout and its own lookup logic duplicates views that must stay in step with DisplayActivity's screen. The binding should keep exposing the same loadingView, webView and LinearLayout root that callers use today. Those views should come from DisplayActivity's layout, so there is a single source of truth for that page.

Today ActivityDisplayInfoBinding inflates R.layout.activity_display_info. It then runs bind(View), which calls ViewBindings.findChildViewById for R.id.loadingView and then R.id.webView. If either is missing, it throws a NullPointerException naming the missing id. Otherwise it casts the root to LinearLayout. DisplayInfo shows its page in DisplayActivity's layout, and ActivityDisplayBinding already does that inflation and lookup, exposing loadingView, webView and getRoot(). Keeping a second layout and a second bind path duplicates that work and can drift.

I'll have the private constructor take an ActivityDisplayBinding and copy getRoot(), loadingView and webView into the existing public fields. inflate(LayoutInflater) then just wraps ActivityDisplayBinding.inflate(inflater). I could keep bind(View) and the three-argument inflate delegating to ActivityDisplayBinding. But then this class would still carry layout ids and the R import, so I'll drop both and keep only the single-argument inflate. Every caller of bind or of the parent/attachToParent overload needs a look, and probably needs to switch to inflate(inflater) or use ActivityDisplayBinding directly. The View, ViewGroup, ViewBindings and R imports go away.

The public field types and getRoot() returning LinearLayout stay the same. That only holds if ActivityDisplayBinding.getRoot() returns a LinearLayout, or something assignable to one, so I need to check its declared type. Whether activity_display_info.xml can then be deleted depends on other references, which also need checking. A test should inflate the binding and confirm three things: loadingView and webView are non-null, they are the same instances ActivityDisplayBinding exposes, and getRoot() is the inflated LinearLayout. The missing-view NullPointerException now comes from ActivityDisplayBinding's own bind, if it has one.